The avatar-loading code in the chat rows, search adapters and send-file dialog builds a raw MultiTransformation and boxes the default avatar drawable ID by hand. This draws raw-type and unchecked warnings and adds clutter. The calls should be tidied so they compile cleanly, with no change to how avatars look.

In CusEaseChatRowImage the avatar helper loads the default avatar through Glide with an explicit Integer.valueOf around R.drawable.ease_default_avatar. For a real user it applies a MultiTransformation of CenterCrop and RoundedCorners built as a raw type. The boxing is redundant, since passing the int resource ID straight to load resolves to the resource overload. The raw MultiTransformation is what makes the compiler warn. I'll use the diamond form so the type argument is inferred as Bitmap from the CenterCrop and RoundedCorners arguments. I don't need to spell out Bitmap by hand, and I don't want to suppress the warning instead.

Nothing about behaviour should change. The null-context and null-view guard, the null-user fallback, the error icon and the corner radius from R.dimen.dp_10 all stay as they are. The same pattern repeats in CusChatChatRowFile, ChatRowVoiceCall, SearchMessageAdapter, SearchConversationAdapter and SendFileDialog, so I'm fixing those together. A test is barely needed. The build should simply compile without those raw-type warnings, and avatars should still render cropped and rounded.